When the user drags a SlideBar, its listener is never told the new value, so nothing that depends on the slider responds to it. The bar also reads its XML attributes through an unrelated theme attribute set. Dragging should report the new progress to the listener.

The progress update path sets the new value, calls invalidate(), and then, when a listener exists and the change came from the hand, does nothing useful with it: it only calls listener.getClass(). So a registered OnSlideBarChangeListener is never notified. The constructor also reads its styled attributes with ThemeAttributes.attributeIds, a theme-level array that probably doesn't match the indices read afterward, such as getInteger(5, 1) for orientation. I'll obtain them from R.styleable.SlideBar and drop the ThemeAttributes import.

For the callback, I'm defining the listener with onProgressChanged(SlideBar, int) and calling it with this and newProgress, still only when isHandChange is true. That way programmatic updates stay silent and can't loop back into the listener. The declare-styleable for SlideBar needs a look to confirm that index 5 is still orientation and that the other indices are right. A test should check that a drag fires the callback exactly once with the new value, and that a programmatic set doesn't fire it.